Several tests still pass bare literals where Android or Java already has a named constant: a 0 as the SharedPreferences mode, 200 as an HTTP status, hand-computed day lengths in milliseconds, and test ids such as "t3-phone". Readers have to decode these. The tests should read as intent, not magic numbers, with behaviour unchanged.

In this download test the check that the "v1001a" entry was saved reads `getSharedPreferences("DownloadInfos", 0)`. The zero is the private mode, but that is not obvious when reading it. The sibling tests have the same habit, and it will be tidied across them: status 200 becomes `HttpURLConnection.HTTP_OK`, `86400000L` and `24 * 3600 * 1000` become `DateUtils.DAY_IN_MILLIS`, and ids like "t3-phone" or "t9-cover1" get descriptive names.

Here the fix is small. I import `android.content.Context` and pass `Context.MODE_PRIVATE`. It has the same value as 0, so the preferences file opened, the assertion and the rest of the test stay the same. I won't wrap this in a helper. A plain framework constant is the clearest form, and the other tests use the same call shape. The test keeps pinning down the same thing: the encrypted file, the "缓存完成" notice, the stored download info, and the notification opening VideoDownloadActivity.